The label screen calls adapter methods under cryptic one- or two-letter names such as `p` and `w1`. These are hard to read and fragile to maintain. The screen should call the readable adapter API for registering child click views and replacing the list, and behave exactly the same as it does now.

Today, when `labelAdapter` is null, the code creates an `IdeaLabelSelectAdapter`, attaches it to `rvLabel`, and registers `R.id.btn_delete` through `p(...)`. The delete button's child clicks then open `showDeleteDialog`. On later calls it refreshes the data through `w1(labelList)`. The names `p` and `w1` say nothing about what they do, and it is unclear why they take this form. Other screens in the project use the same pattern with `p`, `w1`, `M0`, `h0` and `s1`, so they are probably being moved to the descriptive names together.

I plan to call `addChildClickViewIds` in place of `p` and `setList` in place of `w1`. These are the names the same calls take on the other label screens. I will not rename only locally or wrap the calls in a helper, because the goal is consistency with the adapter's public API. The flow stays the same: registration happens before `setOnItemChildClickListener`, and the refresh path replaces the list. I still need to check that `setList` has the same semantics as `w1`, meaning the list is replaced rather than appended to. A test should confirm that tapping delete still opens the dialog for the right position, and that a refresh shows the new labels.